The deck and want-list screen no longer matches the row models it reads. The list entry model and the card row model now expose their data under different field names. This fragment still reads the old ones: card id, name and quantity on list entries, and the subtitle on card rows. It needs to read the same data under the current names so that the project builds again. Export and sharing of selected decks must behave exactly as before, and card rows must still show their bottom text.

Two places collect cards from every selected deck in myWantDecks. They skip entries whose id is not in selectedIds when that set is non-empty, then append each entry's name to cardVariantList and its quantity to quantityList. They stop once the list grows past 150 entries, so they hold one more than the cap and the caller can warn. Three cursor-loading paths build card rows, set note and published from the cursor, and put bottomText into the row's subtitle. The list entry type has since been reshaped. What this code reads as the card id, name and quantity is now held in listId, listName and category, and the adapters already read it that way. For example, DeckListAdapter sums entry.category into cardTotal and looks up prices by entry.listId. The card row's bottom text now belongs in description.

I keep this to a field-for-field rename and leave the loops alone. The selectedIds filter, the order of the two parallel lists and the check for more than 150 stay exactly as they are, so exports produce the same data. The names category and listId are unclear for a quantity and a card id. Still, they match what the other adapters already use, and renaming them back here alone would split the model again. Whatever type i is in the three row builders, I still need to confirm it has a description field and that the card adapter renders it where subtitle used to appear.

Any other code that touches ListEntry or the row's subtitle needs the same update. A test should select a deck, restrict it to a few ids, and check that the exported names and quantities match the entries in order. It should also cover the cap: a deck with more than 150 entries stops at 151. Finally, it should check that bottomText shows up on a loaded row.